Several screens wire their Rx requests to the Android lifecycle through a helper with unclear names (`a_2.a`, `a_2.d`, plus `.W` and `.J` on streams). The same pattern appears in the security settings activity, the authenticator and 2FA screens, email signup, the lock screen, the earn redeem dialog and the payment popups. Nobody can tell what these calls do without digging, and they get in the way of upgrades and reviews. These call sites should use the readable, documented lifecycle-binding API of the rxlifecycle library instead. Behaviour must stay exactly the same, including when subscriptions are disposed.

In this activity every network call goes through `a_2.a(observable, this)` before subscription: `sendEmailAuthCode`, the nullable `sendSmsAuthCode`, `refreshUserInfo`, `requestGoogleSwitch`, the password check and `logout3`. `observeSecurityChanges` uses `a_2.d(RxBus.listen(...), this, Lifecycle.Event.ON_DESTROY)` and then `.W { ... }`. The helper's import sits under `com.trello.rxlifecycle2.android.lifecycle.a`, and its names say nothing. From the arguments, `a` probably ties a stream to the owner's lifecycle. `d` probably ties it until a given event. Given the trailing lambda, `.W` is most likely a subscribe.

So I want the call sites to read in terms of the library's own Kotlin extensions: `bindToLifecycle(owner)` and `bindUntilEvent(owner, event)` from `com.trello.rxlifecycle2.android.lifecycle.kotlin`, and plain `subscribe`. I could leave the helper in place and just add comments. That leaves readers chasing the helper's source every time. Wrapping it in a local extension would add a second layer for the same thing. Calling the library's extensions directly needs no project code and matches how the rest of the Rx chain reads.

I need to keep operator order exactly as it is. In most methods the binding comes right after the API call and `applyIoMainSchedulers` follows. In the password check and in `logout3` the schedulers are applied first and the binding wraps the result, so I keep that order there. For `sendSmsAuthCode` the API can return null. The comment says that then nothing is subscribed and neither callback runs. I keep the `?.let { it.bindToLifecycle(this) }` shape so that null path does not change. I will not quietly turn a null into an error or a callback. `observeSecurityChanges` keeps `Lifecycle.Event.ON_DESTROY` explicitly rather than falling back to the automatic end event of `bindToLifecycle`. It is a long-lived bus listener, and the disposal point should stay where it is.

The same pattern exists elsewhere and should move together so the helper import disappears everywhere. That covers `HandleAuthAppFragment`, `EnableOrDisable2faActivity` (including its nullable SMS call), `EmailSignupContainerActivity` (which calls `.d(this, ON_DESTROY)` as an extension), and `SecurityVerifyLockScreenActivity`'s `logout2`. It also covers `EarnOrderOperateConfirmDialog` and the two popups, `AutoDismissPopup` and `SuccessPopup`. The popups go through `e_2.i0(...)`, `.J(...)` and `.W`. From the `TimeUnit.SECONDS` argument and the main-thread scheduler, these probably read as `Flowable.timer`, `observeOn` and `subscribe`. Each file needs its imports adjusted. Any remaining users of the helper still need a look before it can go.

Each file needs its imports adjusted. Fragments and dialog fragments pass `this` as the owner, the same as today. Activities inside anonymous objects pass `this@OKCoinLiteSecurityActivity`, as they already do. The callback classes (`SimpleHttpCallback`, `HttpCallback`, `BaseHttpCallback`) and their `onFail` and `onResponse` logic stay as they are. The comments about empty transport-failure messages and menu rebuilding also stay accurate.

A test should pin down lifecycle behaviour, not syntax. A request bound through `bindToLifecycle` should be disposed when the owner reaches its matching end event, and no callback should run afterwards. The RxBus listener should stop receiving `SecurityChangedEvent` after `ON_DESTROY`. A popup should dismiss after its timer, but not if the owner is destroyed first. A null return from the SMS call should subscribe nothing and call neither lambda. A normal response should still run the success and fail paths as before.